Calling the manager's banner show and hide entry points does nothing today. Both methods are empty, so games that ask for a banner never get one. Showing should display a TopOn banner using the configured banner placement, and hiding should take it off the screen.

Right now SyAdManager's showBannerAd and hideBannerAd have empty bodies. The native express, interstitial and full-video ads are each prepared in the resource-loading step through static loadAdResoures calls, but banners never get set up. I'll hold a single banner instance as a static field and create it in that same loading step from SDKConfig.topon_bannerId. Show and hide then delegate to it. Hide calls the instance's destroy method, which probably removes the view and frees it. The BannerAd class itself, with its constructor taking the placement id and its show and destroy methods, is being written alongside this and still needs checking.

Show or hide can be called before loading has run, while the field is still null. So I guard both calls with a null check, and they stay no-ops in that window instead of crashing. One thing to confirm: showing again after a destroy, on the same instance, actually re-creates the banner. A test should pin that down. It should also check that both calls before loading are silent, and that show-then-hide displays and then clears the banner.